The list fragments load their adapters through a method named setPlayersDataAdapter. These screens show patients, pregnant mothers, and technical-assistance months and weeks. They have nothing to do with players. The name misleads anyone reading the code, so it should be renamed to something that describes building the list's adapter, consistently across all fragments.

In this fragment, onCreateView first loads userLogueado, then calls setPlayersDataAdapter. That method reads patients through PatientMonitoringByUserSpecification and builds an AdapterPatientVerificationWithPhotography into mAdapter, and setupRecyclerView runs after it. The word "Players" probably survived from a template. The same-named private method appears in several sibling fragments: patient monitoring, the pregnant mother lists, the technical assistance month and week lists, and ListPatientFragment. So I rename it to setDataAdapter everywhere together. That keeps the naming uniform instead of inventing a per-screen name like setPatientsDataAdapter.

This is a pure rename of a private method, so behaviour, call order and the query stay the same. I leave the redundant local `user` lookup alone. I must also update the ordering comment above the userLogueado assignment, and any Javadoc in other fragments, so no stale references remain. The project should be searched for any leftover uses of setPlayersDataAdapter. A build is the real check. Beyond that, the existing list behaviour just needs to still load.